The external video repository declares its calls as returning `i_2<Response<…>>` from the `yj` package, and chains results with an operator named `e`. It is unclear what that type is. Callers, tests and the other repositories cannot rely on it as a standard reactive type. I want every external video call to return RxJava's `io.reactivex.Single` of the same `Response` payload, with the same mapping behaviour. The course, document and flash card repositories should get the same treatment, so the data layer exposes one well-known async type throughout.

Every method in `ExternalVideoRepositoryImpl` follows the same shape. It builds an anonymous `TypeToken` for the body model (`ObviLin`, `Transaction`, `BaseResponseList`, `ReviewMessage`, `BaseProgress`) and calls the matching method on `mServices`. It then chains `.e { it.mapSingleResponse(type) }` and returns `i_2<Response<X>>`. The slot-stamp call also forwards its long argument list to the service in order. None of that logic is the problem. The problem is that the return type and the chaining operator have unclear names, which ties the whole repository layer to something nobody can read or mock with confidence.

The natural replacement is `io.reactivex.Single`. The lambda passed to `e` already calls `mapSingleResponse`, and its result is returned as the repository's own single-valued stream. So `e` is probably a flatMap-style operator and `mapSingleResponse` probably yields a single source. I need to confirm that in the extension itself. If that holds, `flatMap` is the correct equivalent, not `map`. Using `map` would nest a `Single` inside the emitted value and stop type-checking against the declared `Single<Response<X>>`. Keeping the same lambda and the same `TypeToken` per method means the parsing behaviour does not change. Only the container type and the operator name do.

This file cannot change on its own. `ExternalVideoRepository` declares these signatures, so its return types have to become `Single` too. `ExternalVideoService` must hand back `Single<Response<…>>` for `flatMap` to resolve. `mapSingleResponse` has to accept and return the RxJava type. The same switch applies to `CourseRepositoryImpl`, `DocumentRepositoryImpl` and `FlashCardRepositoryImpl`. That includes the course methods that return the service result directly without mapping, such as the `ResponseBody` status call and the `Void` cancel call. Any view models or use cases that subscribe to these calls probably use the old type's subscribe and scheduler methods, and those still need a look.

Error handling should carry over unchanged. `flatMap` on a `Single` passes an upstream error straight through, and it surfaces any error that `mapSingleResponse` raises while parsing. I should check that the old `e` had no extra behaviour, such as swallowing or wrapping errors, that callers depend on. The token choice also differs between files: this repository passes the body type, while the course repository passes `Response<…>`. That needs a separate look rather than being folded into this work.

A unit test should stub `ExternalVideoService` to return `Single.just` with a known response and assert that each repository method emits the mapped `Response` with a body of the expected model type. A second case should stub `Single.error` and assert that the same error reaches the subscriber. For the slot stamp, the test should verify that every argument reaches the service in the declared order.